The home activity of the payment library tracks its state with bare numbers. It borrows the platform's "cancelled" result code to mean "just started" and uses a literal 2 for the result reported when the user backs out. The SDK check is also a plain 9. Readers cannot tell which number means what, and it does not match the login and PIN screens, which are moving to shared named codes. These values should read clearly without changing behaviour.

Right now onCreate stores Activity.RESULT_CANCELED in the application object as the back-result whenever the flow is not already finished. onResume treats that same value as "fresh start": it replaces it with a literal 2 and clears the finish flag. backLib hands whatever back-result is stored to setResult, then resets it to 2 before finishing. So one platform constant does double duty as a private sentinel, and 2 is never explained. The StrictMode block is guarded by SDK_INT > 9. GINGERBREAD is 9, so writing the version-code name keeps exactly the same condition.

I want one place in the shared helper package to hold these codes: an initial marker and a "message activity cancelled" result. The auth activities use the same approach for their handler codes (end OK, end error, logout), so this screen fits in. I could just comment the literals, but that leaves the sentinel tied to RESULT_CANCELED and spreads the meaning of 2 across files. Constants make both sides of the check, the set in onCreate and the test in onResume, use the same symbol.

The risk is the values. If the new initial marker does not equal RESULT_CANCELED, anything else in the project that sets the back-result to RESULT_CANCELED and counts on onResume resetting it would behave differently. I still need to look at the other callers of setResultActivityBack, and at what the host app expects from setResult. A test should pin down three things. After a fresh onCreate, onResume stores the cancel code and finish is false. backLib passes the stored value to setResult, then resets it to the cancel code. The StrictMode branch still runs on API levels above 9.